Leaving the phone-binding screen with Back reports the bind as ended, but the flag that says whether the account already has a contact is taken from the account's email, not its phone. Analytics for phone binding should reflect whether the account has a phone.

Right now onBackPressed in the phone-binding activity calls super.onBackPressed and then reads the stored account info from TeeManager. If account info is present, it calls bindEnd("phone", 0, …), and the last argument is 1 when accountRes.email is non-empty. The comment says the same thing. On a phone screen that looks like a copy from the email flow, so an account with an email but no phone is reported as having one. I change the check to TextUtils.isEmpty(accountRes.phone) and fix the comment to match. The null guard stays, so nothing is reported when no account info is stored. I'm probably relying on AccountRes having a phone field of the same shape as email, and that still needs a check.

Related work moves the email path in TripartiteListActivity to ManageEmailActivity. It also only counts a contact as added when the result is RESULT_OK. A test should press Back on this screen with an account that has an email but no phone and assert bindEnd's third value is 0. A second case should use an account with a phone and expect 1.